The safety-policy switches on the bind-success screen (暗光提醒, 距离提醒, 行走禁看, 时长提醒, 紧急求救) do not reliably take effect. When a user flips one, the app sends the full policy request, but the flag names in that request no longer match the shared request model, which now uses the backend's field names. Each toggle should again set its own flag to 1 or 0 and send the whole policy. The other flags should go out unchanged, so the server stores the setting the user actually chose.

Today each switch in `BindSuccessItemViewHolder` matches on `item.title` and writes 1 or 0 into `model.setSafePolicyReq` through `light`, `distance`, `walk`, `timeDuration` or `memergencyCall`. For the cases shown, it then calls `ApiServer.setPolicy` with the whole request. The comment under the 暗光提醒 case says the full request is sent, so every other flag goes out with whatever value the model holds. The request model is being renamed so its properties carry the is-prefixed names the policy API probably expects. These call sites would no longer compile against it, so they have to move to `isLight`, `isDistance`, `isWalk`, `isTimeDuration` and `isMemergencyCall`.

I could keep the old property names and map them to the wire names with serialization annotations. I am following the model's rename instead, so the Kotlin names and the JSON keys read the same, which makes mismatches easier to spot later. The odd `memergencyCall` spelling stays as it is, because it is unclear whether the server relies on it.

Properties named `isX` that hold an Int can behave oddly with getter/setter naming and with the serializer. I still need to check that the emitted keys really are the is-prefixed names and not stripped to `light` and the rest. Anything else that reads these flags, such as code that sets the initial switch state from a server response, probably needs the same rename. A test should toggle each switch and check that the serialized request holds the expected key set to 1 or 0, with every other flag left at its prior value.